The enable/disable methods in DetailViewHelper have misleading names. setAddToCartEnabled toggles the size button, setBuyNowEnabled toggles the arrive-notice button, and setFavoriteEnabled toggles the add-to-cart button. Callers have to read comments to know what they affect. Each method should be named after the button it controls.

Right now DetailViewHelper has three setters whose names don't match their bodies. setAddToCartEnabled sets fragment.sizeButton, setBuyNowEnabled sets fragment.arriveNoticeButton, and setFavoriteEnabled sets fragment.addToCartButton. The code carries comments just to warn readers, and ProductAddToCartCallback adds a warning of its own about setFavoriteEnabled. The bodies are correct. Only the names are wrong, so I'll rename instead of changing which widget each method touches.

I'll rename them to setSizeEnabled, setArriveNoticeEnabled and setAddToCartEnabled, and drop the explanatory comments. One thing to be careful about: setAddToCartEnabled stays as a name but now means a different button. Any caller I miss would still compile and would silently toggle the wrong control. So I need to update every call site in the same pass. ArriveNoticeCallback's onCreateLoader and onFinished should use the size and arrive-notice setters. ProductAddToCartCallback should use the add-to-cart setter. I'll search the project for any other users. A test should check that each setter enables and disables exactly its named button.